The link-up state classes are full of bare numbers. They appear in the status codes passed to sendStatus, the state indices passed to enterState, the result codes stored in LinkUpResult, and the timer durations. Device status strings such as "GOT_IP" and "WRONG_PASSWORD" are also hard-coded in the waiting-for-IP state. Reading the flow means knowing from memory that 5 means clearing the device AP, or that 2 means a timeout. Changing a timeout means hunting through several files. I want every one of these values referred to by a meaningful shared name, and the behaviour must stay exactly the same.

StateWaitingForIp currently sends status 3 on entry, starts a 15000 ms local timer and polls the device status. When the HTTP reply parses, several cases follow. If connection_status is "GOT_IP" and the IP is non-empty, the state stores StationIP, builds a result with code 1 from jsonResult and enters state 4. If the status is "NO_AP_FOUND", or contains "CONNECTION_FAILED", and no result exists yet, the state records code 4, swaps the timer for a 2000 ms one and keeps polling. "WRONG_PASSWORD" records code 3 and enters state 5. A parse exception records -1 and enters state 5. An operation timeout records code 2 only if no result is set yet, then enters state 5.

None of these numbers say what they mean. The same values are repeated across the sibling states: StateInitiatinNetwork, StateConnectingToDevice, StateTurningOfAp, StateClearDeviceAP and StateReconnectToWifi. So the plan is to move them into named constants. State indices, status codes and result or error codes go on LinkUpController, because they describe the outcome the caller sees. Timer durations and the device's status strings go on LinkUpHandler, because they are internal to the protocol handling.

Naming the literals once and pointing everything at them is cleaner than a per-class set of private constants or an enum. An enum would change the int-based signatures of sendStatus, enterState and the LinkUpResult constructor, and probably the public callback contract too. Plain int and long constants keep every call site and every value identical.

The main risk is a value silently changing. Each constant must hold exactly the literal it replaces. STATUS_WAITING_FOR_IP must be 3 and STATUS_TIMEOUT must be 15000L. STATE_TURNING_OF_AP must be 4 and STATE_CLEARING_DEVICE_AP must be 5. DD_RESULT_OK, DD_RESULT_TIMEOUT, DD_RESULT_WRONG_PASSWORD and DD_RESULT_NO_AP must be 1, 2, 3 and 4. ERROR_PARSER_EXCEPTION must be -1 and NO_AP_TIMER must be 2000L. The string constants must match exactly. That includes the "CONNECTION_FAILED" check, which uses contains rather than contentEquals, and the distinction between the two must survive. I keep the existing misspellings in names such as DEVCIE_RESULT_NO_AP, TURNING_OF_AP and STATUS_TURING_OF_AP for consistency, even though they read oddly.

Several constants are shared with the other states and need the same care. Those states use STATE_CLEARING_DEVICE_AP, STATE_RECONNECTING_BACK_TO_WIFI (6), STATE_FINISHED (7), STATE_INITIATING_NETWORK (2) and STATE_WAITING_FOR_IP (3). They also use ERROR_NO_DEVICE_ID (-2) and ERROR_COULD_NOT_ADD_NETWORK (-5). Their timers are INIT_TIMEOUT (10000), CONNECT_TO_DEVICE_TIMEOUT (15000), TURN_OF_AP_TIMER (10000), CLEAR_TIMER (5000) and RECONNECT_TIMER (5000). Each state file needs the LinkUpController import. Anything else that compares these codes, such as StateFinish's positive-versus-negative split or the handler's state dispatch, probably still needs a look so it uses the same names.

A test should check that each constant equals its old literal, since the sign of a result code decides whether onReceived or onError fires. It should also drive StateWaitingForIp through each of its paths and confirm the same next state and result code as before. Those paths are the GOT_IP reply, GOT_IP with an empty IP, NO_AP_FOUND followed by a timeout (which should keep code 4), a CONNECTION_FAILED variant, WRONG_PASSWORD, and a parse failure.